The test theRateUsPromptShowsOnceForThreeWorks breaks when the rate-us activity for a user with only two works closes before the test can get a handle on it. The test should accept that early close and still check that the prompt appears for three works.

At the moment, signing in as chen (two works) and calling host.start(rateUs(...)) is expected to return a live Activity. The test then waits for closing.isFinishing() and asserts that panel_wrapper is not shown. If the activity finishes during start, host.start probably returns null, and the runUntil lambda then throws a NullPointerException instead of reporting the real behaviour. Closing straight away with fewer than three works is correct behaviour, so the test should allow it.

I will treat null as "already closed". The wait condition becomes closing == null || closing.isFinishing(). The assertFalse becomes assertTrue(closing == null || !panel shown), which holds the same check when an activity comes back. I won't add a sleep or try to stop the activity from finishing early, because that would make the test depend on timing. The three-works half stays as it is, since that prompt should stay open and non-null. The test should still fail if a two-works activity stays alive with the panel visible.